The viewers adapter, which reads and writes ChatListViewersState as an object with "id" and "viewers", still implements Apollo's Adapter interface. It uses Apollo's JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter, StringAdapter and Assertions, and declares IOException. Sibling adapters such as the channel, edge and user-groups adapters are moving to the project's own JSON adapter contract, reader, writer and config types. This one should follow, so the adapter layer has one consistent contract and does not depend on Apollo's adapter API. The JSON shape, the "id" key mapping to chatId, and the missing-field behaviour must stay as they are.

Today ViewersAdapter implements Apollo's Adapter through fromJson and toJson, which delegate to the static helpers readState and writeState. readState loops on reader.selectIndex(FIELD_NAMES). Index 0 reads chatId through Adapters.StringAdapter. Index 1 reads viewers through an ObjectAdapter wrapping ActorsAdapter.INSTANCE with the flag false. Any other index ends the loop: it reports a missing "id" first, then a missing "viewers", through Assertions.missingField, with throw null after each call. When both fields are present it builds ChatListViewersState. writeState writes the "id" name and value, then the "viewers" name, opens an object and hands the viewers value to ActorsAdapter.

The need comes from the sibling adapters. ChannelAdapter, EdgeJsonAdapter and UserGroupsJsonAdapter are switching to the project-local JsonAdapter with read and write, JsonReader2, JsonWriter2 and KeyedConfig. ActorsAdapter probably follows as well, because writeState now holds it as a JsonAdapter. If this adapter kept Apollo's signatures it could no longer accept ActorsAdapter or be called by its parent adapter, so it has to move too. I'm keeping the two static helpers instead of folding their bodies into read and write. Callers may use readState and writeState directly, and that keeps the change limited to types and delegation calls.

Inside the read loop I'm following the sibling adapters' pattern. Scalar values go through StringBuilders.readValue with a shared adapter from Adapters, here Adapters.UNIVERSAL. The nested object goes through StringBuilders.readObject with a NullableAdapter2 wrapping ActorsAdapter and the same false flag ObjectAdapter had. The siblings reference several shared adapters, including STRING_ADAPTER, STRING_SCALAR and UNIVERSAL_ADAPTER, so I still need to check that UNIVERSAL reads a plain JSON string the same way StringAdapter did. Missing-field reporting moves to JsonErrors.throwMissingField, keeping the same order and the throw null that ends the read if the helper returns. The throws IOException clauses go away because the new reader and writer interfaces do not declare them. The Apollo imports go, while List and CollectionsKt stay.

On the write side, the value is written with Adapters.UNIVERSAL.write and the nested value with actorsAdapter.write. Viewers still go straight into the writer with no buffering path. I need to confirm that JsonWriter2 offers name, beginObject and a matching way to close the nested object. The closing call must match beginObject, or the output will be malformed.

Edge cases to watch are these. A missing "id" must be reported before a missing "viewers" when both are absent. Unknown keys end the loop rather than being skipped, just as before. A repeated field simply overwrites the earlier value. Any other callers of readState or writeState that pass Apollo types will have to be updated, and those still need a look. A test should read a JSON object with "id" and "viewers" into ChatListViewersState with chatId set from "id". It should assert the missing-field error names "id" when both keys are absent and "viewers" when only viewers is absent. It should also write a state and read it back, checking that the output is well-formed and that the viewers object comes back equal.